SwitchHelper imports several library classes under aliases that describe a role rather than name the type, for example FeatureChecker, AnrWatcher, CrashShield, ReportSettings, QueuedTask, EncodedImageInfo, ValueSupplier and IoTimeout. Readers have to map each alias back to the real library class before they can follow the code, look up its documentation or search the codebase for its uses. The file should refer to these classes by their real names, with comments matching, so it reads the same as the library and the other files that use those classes directly. Behaviour must not change.

Today the import block renames a mix of okhttp, Facebook SDK, Fresco, javax.inject and okio classes: Task becomes QueuedTask, FacebookSdk becomes ReportSettings, EncodedImage becomes EncodedImageInfo, FeatureManager becomes FeatureChecker, ANRHandler becomes AnrWatcher, CrashShieldHandler becomes CrashShield, Provider becomes ValueSupplier and Timeout becomes IoTimeout. The class then uses those aliases in its supertype list (FeatureChecker.Callback, ValueSupplier<Any>), in onCompleted, in the logRecord and isLargeImage signatures, in source(), and in the private ensureMetadata extension. None of this affects behaviour. The cost is that a reader sees CrashShield.isObjectCrashing or ReportSettings.getAutoLogAppEventsEnabled and cannot look it up without first finding the alias.

The fix is to import each of these classes under its real name and replace every use. Keeping the aliases and documenting them is the other option, but the aliases add nothing. No name in the file clashes with FeatureManager, Provider, Task or Timeout as far as I can see. Two imports keep their aliases: unnamed.BlockingTask.Pending as IncompleteState and unnamed.IntegrityServiceProvider as InstanceProvider. Those are project classes, not library ones, so they are outside this task. Renaming them would spread into other files.

I have to watch for collisions once the short names come back. Task from okhttp now sits beside the coroutine and Rx imports, and Timeout from okio is bare. I should check that nothing else in the file imports or declares a Task, Timeout or Provider, for example a Google Tasks Task or a kotlin Function-style type. Function is already imported from rxjava3 and stays as it is. Provider here is javax.inject.Provider. A sibling file uses com.google.firebase.inject.Provider, but each file has its own import scope, so the two do not meet.

Comments have to follow the names too. The KDoc on onCompleted says AnrWatcher, and the inline comments mention CrashShield by its alias. Those should become ANRHandler and CrashShieldHandler so the prose matches the code. The explanatory comments about report settings and the 22-character padding in logRecord describe behaviour that does not change, so they stay.

Other files get the same treatment. In ActionDispatcher, opaque aliases such as fy0, ey0, v90, x90 and kd2 become FirebaseRemoteConfig, ActivateContinuation, CrashlyticsNativeComponent, CrashlyticsNativeComponentDeferredProxy and Provider. Within this file, the public signatures of logRecord and isLargeImage change only in how the type is spelled, not in the type itself, so callers need no change. The JVM signature is the same. FeatureManager.Callback and Provider<Any> are the same interfaces as before, so nothing outside the file has to change.

Since the change only renames, the main check is that the module compiles and the existing tests still pass. If I want a direct test, one could pin down that SwitchHelper(1).onCompleted(true) reaches ANRHandler.enable(), or that the handler is recorded when it throws. Another could check that other indices with enabled true call FeatureManager.checkFeature for CrashReport, ErrorReport and AnrReport only when FacebookSdk.getAutoLogAppEventsEnabled() is true. A third could check that logRecord still pads the message to 22 characters. These tests guard behaviour that the renaming must leave untouched.